The canvas keeps a byte called `theme`, and a `setTheme` setter goes with it, but the value is really the language. It indexes the per-language rows of `TextResources` (menu, story and contact texts). It picks the localized logo: index 1 is the Spanish image, 2 the French, and so on. It is also saved as the second settings byte. The name misleads anyone who reads or changes this code. It should be called what it is everywhere it is used. Behaviour and the saved settings format must not change.

Today `GameCanvas` has a public byte `theme` that starts at 0. The constructor sets it from byte 1 of the data returned by `SaveStore.load()`, and `setTheme` assigns it. Everything that reads it uses it to pick a language. The prompt paint indexes `TextResources.menuTexts[theme][4]` and `[5]`. `MenuPage`, `GameScreen` and `PlayScreen` choose localized strings and story or contact texts with it. `MenuScreen` uses it to pick the logo from `logoIds`, and its comment already maps the indices to Spanish, French, Portuguese and Italian. "Theme" suggests a visual skin, so the name hides what the value actually does.

I'm doing a plain rename. The field becomes `language`, `setTheme(int)` becomes `setLanguage(int)`, and the parameter gets the new name too. I'm not adding an accessor or changing the type. The field is public and read directly from many classes, and keeping it a byte leaves the save layout as it is. The constructor comment about loadFailed and byte 1 needs updating to match.

Every reference across the project has to move together. That includes the `MenuPage` enter methods, `GameScreen`'s menu setup, `PlayScreen`'s paint, and `MenuScreen`'s retain, release, paint and save code, along with its doc comments. Callers of `setTheme` outside these files, probably the settings or language menu, still need a look so they use the new name. `MenuScreen` still writes this value to `settings[1]`, and the constructor still reads it from `buffer[1]`. That keeps existing saves compatible.

A test should check three things. Loading data whose byte 1 is a given index gives `language` equal to that index. `setLanguage` stores the value. Saving puts it back in the second settings byte. The strings and logo chosen for each index should stay the same as before.